On the buyer's second-hand order detail screen, two things need to hold. Tapping the "contact seller" area should dial the seller's phone number, not some other number. After the buyer confirms receipt, the order list behind the detail screen should refresh to show "交易完成" and not a stale status. Both should be covered by the order test so they cannot silently regress.

The buyer-side test in SecondOrderTest opens order so1 and checks the timeline, the seller name and the buyer's address line, which carries 13800000001. It then confirms receipt and checks that the status becomes 3 and the operate layout is hidden. It never taps contactToSellerLayout, so it does not pin down which number is dialled. It also never looks back at the pager list, so a list that keeps the old status after the confirm would go unnoticed.

I am adding a tap on contactToSellerLayout and asserting that the next started activity carries the data tel:13800000003. That is the seller's number, and it is deliberately different from the buyer's 13800000001 in the address line, which is the likely wrong source. Reading the intent through Robolectric's shadowOf avoids needing a real dialer. After the confirm, I wait until texts(pager) contains "交易完成", so the test requires the list to refresh and not just the detail screen. The production code still needs a look to make sure it takes the seller's phone and refreshes the list when receipt is confirmed.